When the app configures a Wi-Fi network and no saved entry matches the requested SSID, the caller hears nothing: neither success nor failure is reported, and the UI is left waiting. Calling configure again while an earlier network request is still pending also leaves that old request alive, so it can later bind the process unexpectedly. Unmatched configurations should report failure, and only the latest request should stay pending.

Right now, inside the loop over configured networks in WifiConfigHelper, a match builds a Wi-Fi NetworkRequest. It hands connectivityManager.requestNetwork an anonymous NetworkCallback that binds the process and unregisters itself in onAvailable. Then it reports onConfigSuccess(netId) and breaks. If the loop finishes without a match, control just falls out, so configWifiCallback never fires. Every call also creates a fresh anonymous callback that nothing else holds. A request still waiting for a network can't be withdrawn, so several can pile up and whichever fires last wins the process binding.

I'll keep the callback in an instance field, networkCallback. Before requesting, I unregister any previous one. When onAvailable runs, it clears the field only if the field still points to itself, so a newer request isn't forgotten by mistake. The break becomes a return so I can put onConfigFail after the loop for the no-match case. Success is still reported right after the request, before any network is available. I'm leaving that timing alone. A test should check that a missing SSID calls onConfigFail exactly once, that a match calls only onConfigSuccess, and that a second call unregisters the first pending callback.